AESBean no longer builds against the updated shared codec helpers: the Base64 decode and AES decrypt functions it imports have been renamed and regrouped, and decryption now takes an explicit charset. getData() should compile again and return the same decrypted text as before.

Right now getData() returns null when cipher_text is null or blank. Otherwise it turns the string into bytes, Base64-decodes them through a top-level decodeBase64 in app.video.binding, and passes the result, together with key and IV values from Ccc.cdfg(), to decryptAes. The codec module now exposes these helpers through CodecKt, with decodeBase64 renamed to decodeB64, and decryptAes takes a Charset argument. PlaylistFiles has already been migrated to the same CodecKt helpers, so both callers should use one convention.

For the charset I'm passing Charset.defaultCharset(). PlaylistFiles does the same, and it probably matches what the old helper used internally. Choosing UTF_8 could change the output on a device whose default charset differs, which would be a behaviour change hidden inside a build fix. The null and blank guard stays as it is, and so does the Ccc.cdfg() usage. Tests should check that a known ciphertext still decrypts to the same string, and that null or blank input still returns null.